The push-messaging service is very hard to read and maintain. Its handlers for incoming messages and token refreshes use opaque names, log through an unclear helper, reach into message fields by single letters, start background work through indirect wrappers, and build notifications by setting raw builder fields and audio attributes by hand. I want the service written against the standard Firebase messaging, coroutine, logging and notification APIs, with behaviour kept the same: the same routing per payload type, the same notification content, sound and tap intent, and the same cancellation on destroy.

Today the service overrides `d(s_2)` for incoming messages and `e(String)` for new tokens. It logs the data payload and the notification's title and body through `c_2.a.f`, which it reads via `W0()?.a` and `W0()?.b`. If a notification is present and the data carries "message_event", it parses the payload and branches on its type. Each branch starts work through `d_2.j(f_2.a(n0_2.a.r(scope)), null, SomeAction(this, ..., null), 3)`. NamedDomain launches a subscription sync and then shows a notification without waiting. ReferralMessage, Domain and TournamentParams each launch their own action. NamedValue reports an analytics event synchronously and then launches. Anything else just shows a notification. Token refresh launches the same way but uses `n0_2.c`, not `n0_2.a`. The `scope` field is built by `e_2.a()`, and `onDestroy` ends it with `scope.d(null)`.

None of this says what it does, so every change to the routing means decoding helpers first. The intent is plain, though. The two overrides are the Firebase callbacks `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and `W0()` with `.a` and `.b` is the notification's title and body. Each launch puts a suspend action on a dispatcher tied to a supervisor job. I read the message launches as running on the default dispatcher and the token refresh on IO, since the token refresh is network work.

I'll keep a single `SupervisorJob` as the field and, at each launch site, call `CoroutineScope(Dispatchers.Default + scope).launch { ... }`, or `Dispatchers.IO` for the token. That way one child failing doesn't cancel its siblings, and `scope.cancel(null)` in `onDestroy` still stops everything in flight. I'm choosing not to hand-write action objects that take the service and a continuation. The actions become suspend extension functions on `FCMService`: `syncSubscriptionAction`, `trackEventAction`, `emitEventAction`, `reportValueAction`, `processUpdateAction` and `refreshFcmTokenAction`. They can reach the injected fields directly and read like normal code. Logging moves to `Timber.d`.

For the notification, I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` carrying the body, `setAutoCancel(true)`, `setSound` and `setContentIntent`, then `build()`. Today the code sets `audioStreamType = -1` and builds audio attributes by hand. I expect `setSound(Uri)` to produce the same result: the default stream, sonification content type and notification usage, as the existing comment describes. I'll check that on the API levels we support before relying on it. The id from `Calendar.getInstance().timeInMillis.toInt()` stays, so notifications still don't replace one another.

Several edge cases matter. `title` and `body` come from the notification and can be null even when the notification itself is present. So the action functions need nullable `String?` for their three string parameters, or the calls won't compile. The casts inside the actions stay as they are: hard casts in `trackEventAction` and `emitEventAction`, and a quiet return in `reportValueAction`. The injecting base class also needs attention. It should assign the fields under the names the service declares (`pushRepository`, `sendUserEventUseCase`, `settingsRepository`, `appAnalytics`) and import the Hilt `ServiceComponentManager` and `GeneratedComponentManager`. It can stop casting to `FcmComponent`, because it only uses the component as a `RepositoryComponent`.

A test should check the routing for each payload type: only NamedDomain and unrecognised payloads post a notification, and NamedValue reports analytics before its action is launched. Messages without "message_event" or without a notification should only be logged. Null title or body should reach the actions without a crash. `onNewToken` should trigger the token refresh. After `onDestroy`, launched work should be cancelled. A notification test should assert the title, text, big text, auto-cancel, sound and content intent.